In the plan gift list, recycled rows show stale state. A row with an empty title can keep the previous item's title. A row that is not highlighted can keep the grey colour from an earlier highlighted row. Every row should show its own title and its proper colour.

The adapter's convert logic for `PlanGiftAdapter` sets the name text only when `item.getTitle()` is non-empty. Before that, it applies the keyword span via `CommonUtils.spannString`. It sets the text colour to #666666 only when `highlighted` is true. Neither branch has an else. Because BaseQuickAdapter reuses view holders, a bound row keeps whatever the previous item left on the TextView. That means an old title when the new title is empty, and grey text when the new item is not highlighted.

I fix both by adding else branches. For the title, I simply set the (empty or null) title. For the colour, I need to restore the default. I don't want to hardcode a colour that could drift from the layout, so I capture the TextView's original `getTextColors()` the first time and store it as a tag. I key it with `R.id.tv_plan_gift` so it doesn't collide with other tags. Because it is only captured when the tag is null, the saved value is the layout colour and never the grey override. A test should bind a highlighted item and then a plain one to the same holder, and check that the colour returns to the layout default. It should also check that an empty title clears the old text.